The interests screen of the onboarding wizard passes raw integer literals wherever it needs resources. This covers the theme overlay for the chips, the category header font, its text colour and its top and bottom margins. These numbers say nothing about what they point to. They also go stale or point to the wrong resource as soon as the resource table is regenerated. The same cleanup is going on across the app. The screen should refer to its resources by name so that it keeps working after resources change and a reader can understand it.

Right now the interests fragment applies a theme overlay with force=true before any chip views are built. It then builds a TextView header for each category, setting an uppercase name, a custom typeface, 12sp text, an accessibility heading on API 28 and above, a text colour and vertical margins. Every resource in that code is a bare int such as 2132017665 or 2131296286. Integer IDs are only valid for one build of R, so any added or removed resource can quietly shift them. The wrong style, font or colour would then load, or a Resources$NotFoundException would be thrown at runtime, and the compiler would not catch either.

I'm replacing each literal with its symbolic R reference. The overlay becomes R.style.BottomSheetChipsOverlay. That matches what BottomSheetExtendedProfileDialog is switching to for the same call. The others become R.font.interest_chip_font, R.color.brand_primary, R.dimen.chip_margin_top and R.dimen.chip_margin_medium. The control flow stays exactly as it is; only the resource references change. I still need to check that R for the app package is imported or resolvable here. I also need to confirm that each named resource really exists and is the one the old number meant, so the visuals stay the same. A build plus a quick look at the chip screen would confirm it. An instrumentation check could assert the header's text colour and margins against the named resources.